The order history, order detail and shopping-cart confirmation screens register a broadcast receiver when opened but never unregister it. Each closed screen stays registered, keeps reacting to broadcasts and holds on to its activity. Closing any of these screens should leave no receiver behind. A cart form opened with nothing but a list of car ids should also stay inert, with its submit button disabled. And when loading the next page of order history fails, the footer spinner should stop.

Right now `OrderDetailed.onCreate` calls `registerReceiver(new MsgReceiver(), …)` for the "comments" action and keeps no reference, so it can never be unregistered. `Order` and `ShoppingCart` probably follow the same pattern, and I still need to check each of them. My fix is to hold the receiver in a field and unregister it in `onDestroy` before `super.onDestroy()`. I'm pairing registration with onCreate/onDestroy rather than moving it to onResume/onPause because these receivers exist to react while another screen is on top, such as after a comment is submitted. Unregistering on pause would drop exactly the broadcasts they are meant to catch.

To test it, I'm adding a `receiversOf` helper to `AppTestBase` that counts registered receivers of a given class through the Robolectric application shadow. Each test then builds the activity, expects exactly one receiver, runs pause/stop/destroy, and expects zero. For `ShoppingCart` I open it with only `carsId` set to "2,5,", trailing comma included, and assert that `sure_oder_but` is disabled, so a form missing its other inputs can't be submitted. A separate orders test stops the server, scrolls to trigger the next page, waits for the "网络错误" toast, and then requires the footer loading view to become GONE, so the error path also has to hide the spinner. The login helpers no longer seed a `passwd` preference. That probably means nothing should depend on a stored password, which I still need to confirm.